The JMS message matcher and several other agent classes no longer build together with their dependencies. AgentState.controlFlag is now an integer rather than a boolean, and the agent should log through the standard log4j Logger rather than the copy under com.fenvetra.util. The matcher needs to compile against both and keep matching JMS properties, text and map content exactly as before, with any non-zero flag value acting as "set".

Today the matcher copies AgentState.controlFlag straight into a boolean local, bean, in matchesProperties and matchesMapContent. It also tests the flag directly to decide whether to return false early after a text rule matches and atLeastOneRuleMatched has been set. Once the field is an int, those assignments and conditions stop compiling. The logger import also points at the com.fenvetra.util copy of log4j instead of org.apache.log4j. I will compare the flag with zero at each use: "!= 0" where the old code read it as true, and "== 0" where it was negated. That keeps the old branching, with zero as the old false and any other value, negative ones included, as the old true. I could add a boolean accessor on AgentState and call it everywhere, but comparing in place is a smaller change. It also matches how the other agent classes handle the flag, such as the HTTP decorators, the JMS entry interceptor and the snapshot service. I don't know what the flag is meant to represent, so I am keeping its semantics unchanged rather than trying to interpret it.

For the logger, I only swap the import. The calls in this class, such as log.debug and any isDebugEnabled guards, should exist on the standard Logger, though the rest of the file still needs a look to be sure nothing depends on the relocated copy. Tests should cover property, text and map matching with the flag at zero and at a non-zero value. They should also check the early false return after a text match when the flag is non-zero.